The VK and Facebook login callbacks overwrite the activity's shared `puid` field with the social network's user id. That id should still go out with the "BI.SDKApi.LoginByThird" request, but it should not replace `puid`, which probably holds a value other code depends on.

Right now both callbacks fill in `sname`, `simage`, `puid` and `ptoken`, then call `HttpThirdParty` with `puid`. The VK callback sets `puid` from `token.userId` and the Facebook one from `mProfile.getId()`. So after any VK or Facebook login, `puid` is left holding the provider's id, and anything that reads it later sees that value instead of what it held before. I'll pass `token.userId` and `mProfile.getId()` straight to `HttpThirdParty` and drop the assignment. `sname`, `simage` and `ptoken` are still set exactly as now. A local variable would work just as well. Saving and restoring `puid` around the call would not be reliable, because the HTTP call is probably asynchronous.

Before making the change I need to check every reader of `puid`. If `HttpThirdParty`'s response handling or a later step relied on `puid` being the provider id, it would now get the old value and need its own source. A test should check two things: after a VK or Facebook login, `puid` is unchanged, and the request still carries the correct provider id and token.